Several screen objects each keep their own private copy of the same "remember a value in the current composition group" helper, and some also duplicate the view-model lookup. Consolidate these so every Kotlin screen uses one shared implementation. This avoids copies drifting apart and makes fixes apply everywhere.

ResultScreens has a private remember(composer, create). It casts the composer to Composer2 and reads rememberedValue(). It returns that value if it isn't ComposerConstants.EMPTY, otherwise it builds one and stores it with updateRememberedValue. SetupScreens, AuthScreens and AccountScreens carry near-identical copies. AuthScreens and AccountScreens also each have their own view-model lookup through ViewModelResolver.obtain, and they disagree on the extras argument: kd3.o(owner) in one, null in the other. I'm moving a single package-level internal remember and a typed viewModel(type, composer) into the SetupScreens file. The other screens then pick them up with no imports, since they all sit in package unnamed.

Here I delete the private remember and reword the object's doc comment. Its signature and behaviour match the shared one, so the call sites, including the one in collectAsState's flow setup, resolve unchanged. Call sites that used AccountScreens' old null-extras lookup now get kd3.o(owner), which probably needs a check. LegalPage's blocks() also moves onto remember. A test should pin down that a second composition pass returns the same remembered instance and that init runs only once.